SingleImageAdapter can only be constructed with no context and no images, so its rows have nothing to inflate with and it always starts empty. It should be creatable with a real context and an initial list of images, so the gallery can actually show pictures.

Right now the protected no-argument constructor of SingleImageAdapter passes null for both the context and the list to ListItemAdapter. The comment there says the base class swaps a null list for an empty one, but nothing makes up for the null context. Since the base class probably inflates rows with that context, the adapter can't render rows correctly and can't be seeded with images. The fix is to take a Context and a List<MediaBean> and pass them straight to super. I'm not adding a second constructor next to the empty one, because keeping a path that is known to be broken makes no sense.

A null image list is still fine, because the base class turns it into an empty list, and I'll say so in the comment. Everything that calls the old constructor has to be changed; the class is final, so there are no subclasses. I still need to find those callers and check that ListItemAdapter really inflates with the context it is given. A test should check that an adapter built with a list reports that list's items, and that one built with null reports zero items.